The TV guide data store is hard to work with and does not load its cached data on its own. Its date formatter has an unclear type and is called through unclear one-letter methods. Its backend calls go through the old client class rather than the backend gateway the rest of the app is moving to. Nothing here opens the on-disk store or reads back the saved channels and recordings. I want one call, made with an Android context, that opens the store once per process and reloads the cache. I also want readable date handling and calls that go through the current gateway.

Today the store keeps a public static dateFormatter whose type and methods have unclear names: it formats with `.c(...)`. `ChannelCacheLoader` parses with `.b(...)` and compares with another `.b(...)`. Favourite channels are fetched through `ApiClient.service`. `ChannelCacheLoader` and `RecordingCacheLoader` exist, but this class has no place that calls `Paper.init` and starts them. Whoever needs the guide either does that setup by hand or gets an empty store.

I'll make the formatter a Joda `DateTimeFormatter` built from `ISODateTimeFormat.basicDate()`. The callers then use `print` for a timestamp and `parseDateTime(...).isBefore(...)` when pruning stale cached weeks. The formatter's string output becomes the day keys in `byDay` and the week keys under the "channelEpisodes" book. So I still need to check that the old formatter produced the same basic-date pattern. If it did not, keys already on disk would fail to parse or sort wrongly after the switch. The favourites call moves to `ServerApi.service`, whose static initializer now just calls `ApiClient.apiRetrofit.create(ApiService.class)`. `ToastHelper` now comes from `ui.util`.

For start-up I'll add a static entry point that takes a `Context`. It flips an `AtomicBoolean` with `getAndSet(true)`, returns if the flag was already set, and otherwise calls `Paper.init` and starts each loader on its own thread. I prefer this to reusing the existing `initialized` flag. That flag is probably about whether data has arrived, not whether the store has been opened, and mixing the two could hide a missing load. The flag is set before `Paper.init` runs, so a failure inside the init would still mark the store as opened. I'll note that for a follow-up. The two loaders run at the same time and write different fields, so they should not step on each other. I still need to check that listener notification stays safe when they finish in either order.

`ChannelCacheLoader` also has to change. It reads "channels" and "channelIds" with default maps whose generic types do not match the fields. I'll fix those to String→`DirecTvChannelVideo` and Long→String so they match `channelsById` and `channelIdsByNumber`. `FirebaseRestAuth` and any other caller of `ApiClient.service` or `ApiClient.appContext` probably need moving to `ServerApi` as well. The app's start-up code has to call the new entry point.

A test should check three things. First, a second call to the entry point neither re-opens the store nor starts the loaders again. Second, the formatter round-trips a timestamp to the same basic-date key. Third, the loader deletes a week key earlier than the current week and keeps the current week.